Planting a Starfield seed on existing crop sticks is refused only when the sticks are waterlogged or lavalogged. Sticks that hold one of the extra fluids configured as fluidloggable still accept the seed. They should be refused the same way, so a plant never lands in fluid.

In NativeStarfieldSticks, the planting path for plain (non-cross) crop sticks reads the root block state. It returns FAIL only if the WATERLOGGED or LAVALOGGED property from SimpleFluidloggedBlock is set. Crop sticks can now also hold fluids listed in the startup config, such as a test oil. Those fluids are not covered by either property, so the check misses them and the seed is planted into fluid. Adding one more property check here would only repeat the same gap for the next fluid. I'd rather ask CropFluids.isFluidlogged(old), so this compat path uses the same idea of "holds any fluid" as the crop block itself. I still need to confirm that isFluidlogged returns true for water and lava as well as the configured fluids.

The planting test should register a configured fluid through a temporary game dir and config file. It should set the empty sticks to hold that fluid with CropFluids.withFluid and check that planting parsnip returns FAIL. Then it restores the dry state and checks that normal planting still succeeds.